The home screen's bottom sheet host has no handling for the settings sheets. When the app asks to open "settings", "settings.changeTheme", "settings.changeLocale" or "settings.tryWidget", nothing appears, so users cannot reach settings, switch theme or language, or see the widget prompt from home. Those four sheets should open inside the shared bottom sheet container, just like the wallet sheet. Closing the settings, theme and language sheets should dismiss them the same way the other sheets do. The comment listing unsupported sheets should then name only the ones still missing.

Right now BottomSheets registers a BottomSheetContainer per sheet key, starting with "wallet", and each one builds a remembered SheetActionHandler from scope, state and an integer before passing the handler's invoke to the content as onClose. The comment above the wallet entry says the four settings keys, "onBoarding" and "debugMenu" are absent from this build. The settings sheets exist, though: SheetDialog.Content, ThemeSwitcherContent, LangSwitcherDialog and TryWidgetDialog. So the only missing piece is registering their keys here.

I'll use the same pattern for each key rather than invent a new routing scheme, since the container already owns show and hide. The settings sheet gets handler index 0, the theme switcher 3, the locale switcher 4, and wallet keeps its 7. I still need to check what these indices mean inside SheetActionHandler. SheetDialog.Content needs an ActivityResultRegistryOwner. I'll take it by casting LocalContext.current. That holds only if the hosting context is a ComponentActivity, so I should confirm the host is one, or the cast fails at runtime. ThemeSwitcherContent takes a padding, for which I pass 0.dp, plus the context and the coroutine scope. TryWidgetDialog takes no close callback, so its container ignores the state and builds no handler. The comment gets trimmed so it lists only "currencyEditor", "onBoarding", "debugMenu" and the recalculation sheet.

A test should open each of the four keys through appViewModel and check that the matching content appears. It should then trigger close on the settings, theme and locale sheets and check that each one dismisses through its handler.